The profile list adapter still calls the grouping it filters by a "context" index: the field, the constructor parameter, the parameter of updateProfiles and the setter setContextIndex. In an Android class where "context" already means the Context object, this is confusing, and it does not match the project terminology used for this grouping. Rename these to the "project" naming so the adapter reads clearly. Callers that need the setter will use setProjectIndex. Filtering, reloading and list behaviour must stay exactly the same.

The adapter keeps an int, contextIndex, next to a Context field named context. The constructor sets it. updateProfiles always overwrites it and reloads the list only when changeFilter is true. setProfileType passes it to profileSet.getProfilesSorted together with resources and the profile type, then calls notifyDataSetChanged. setContextIndex overwrites it without reloading. The word "context" does double duty here. In the constructor, the parameter contextIndex sits in the same parameter list as context, and readers can easily take the index for something tied to the Android Context. The index really selects a project, so the name should say that.

I am renaming only and changing no behaviour. The field becomes projectIndex. The constructor and updateProfiles parameters become projectIndex and newProjectIndex. The setter becomes setProjectIndex, and the javadoc on updateProfiles now says "project index". I am keeping the Context field named context, since that is the Android convention and the source of the clash. A shallower fix, such as only adding comments, would leave the public setter name misleading, so renaming the setter is worth the small ripple.

The ripple is the rename of the public method setContextIndex. Every caller has to move to setProjectIndex, so I still need to search the project for setContextIndex and update each call. Because no other code file is being changed alongside this, I expect to find no such caller. If one exists, the build will fail and show it. Constructor and updateProfiles callers pass values by position, so they are unaffected. Any test should pin down two things. After setProjectIndex or updateProfiles with changeFilter false, the list is not reloaded. A later setProfileType queries getProfilesSorted with the new index.